The backup picker reads message-notice data by names that the Parcelable models in MessageNoticeApi do not have: total2, dataList2, aiId, avatarUrl, and so on. As a result it does not compile against them. The picker needs to read these models without its call sites being reshaped or the parcel format being touched.

The list wrapper in MessageNoticeApi holds data_list, a nullable list of nullable Data, plus total. Each Data carries snake_case fields such as ai_id, head_image, intimacy_level, content and create_time. These fields are written to the parcel in a fixed order. The backup picker expects different names, so it does not line up with them. I could rename the fields, but that would ripple into every existing user and risk the parcel shape. A related adapter also reads head_image from its own bean, so snake_case is the established naming here.

I'll add read-only getters that delegate to the existing fields instead. The list getter filters out null entries, because the picker wants plain items. That getter still returns null when data_list itself is null, so callers must handle that case. The fields, constructors and writeToParcel stay untouched. A test should round-trip a parcel unchanged and check that each getter mirrors its field.